Several GameCanvas fields have names that do not say what they hold. The byte that save and load write to the save file is called volume, but it is the match speed. The flag raised while a save runs is called rightPanelShown. The flag raised while a load runs is called showVisibility. These names mislead anyone who reads the save/load code or the tests that check it. The fields should carry names that match their real roles, and behaviour and the save format should stay exactly as they are.

Today SaveLoadThread's save branch sets pausedForTask and rightPanelShown while it writes, and clears both once writing is done. Its load branch does the same with showVisibility. The canvas byte written and read at the 90% progress mark is named volume, and its default is 3. This is a pure rename across the project: volume becomes matchSpeed, rightPanelShown becomes isSaving, and showVisibility becomes isLoading. GameCanvas gets other clearer names at the same time, such as slotValues becoming nameBuffer. Renaming keeps the token order in the save stream unchanged, so existing saves still load. That is the main thing to protect. The byte cast and the encode/parse helpers stay as they are.

Besides GameCanvas and SaveLoadThread, every writer of these flags has to follow the rename: NewGameThread, GameStartThread and StartThread. Other readers probably exist, so I will check with the compiler. In SaveTest I only update names. The round-trip test sets matchSpeed to 0 and includes it in the snapshot of values, so a save followed by a load must restore it. The tests for an empty save and a cancelled load must still assert that pausedForTask, isSaving and isLoading are all false afterwards, so neither thread leaves a busy flag set.